The listener that hides the saved-posts progress overlay after a share-link request refers to the task, listener and short-link types, and to its null checks, through unclear short names. That makes it hard to read and easy to break. It should use the readable Google Play services task and Firebase Dynamic Links types, with the overlay behaviour unchanged.

Today HideProgressCompleteListener implements an interface named f.k.a.c.p.d parameterised on f.k.c.o.d, overriding a method called a that receives an f.k.a.c.p.i. It checks its argument with f0.s.b.k.f and the binding and view with f0.s.b.k.e, then sets progressLayout's frame to GONE. Nothing in those names says it is a completion callback on a short-dynamic-link task. I will write it against com.google.android.gms.tasks.OnCompleteListener with ShortDynamicLink as the result type, and rename the override to onComplete taking a Task of ShortDynamicLink. The checks become Intrinsics.checkNotNullParameter for the task and checkNotNullExpressionValue for the binding and view, keeping the same message strings. I am not touching the visibility logic, since hiding an already hidden overlay is harmless when the success or failure listener has run first.

The sibling share listeners and the menu click handler should move to the same readable types in step. Each override has to carry the exact interface method name, or it will not bind. A test should confirm that the overlay frame ends up GONE after the short-link task completes, on both the success and the failure path.